When the tile cache is full, a newly loaded tile is drawn into the bitmap of the tile being evicted. Anything still holding that old bitmap then shows the wrong tile. Separately, a failed disk write can leave a truncated tile file that later loads as corrupt. Tiles should display correctly and never persist partially.

Today, once bitmapCache reaches TileCache3.maxBitmaps, the load path takes the last entry in lruTiles, reuses its bitmap as target, and drops it from both structures. The evicted bitmap can probably still be referenced elsewhere, for example by a view mid-draw or a caller that fetched it earlier, so painting the new tile into it silently changes what those holders show. I'll keep evicting the tile in the same way but allocate a fresh target with Bitmap.createBitmap at 256 times MapConfig.scale on each side in RGB_565. That costs an allocation per eviction, but it is the only option that stays correct without tracking who else uses the bitmap. Reference counting would be far more invasive. I still need to check whether the old bitmap is ever recycled explicitly anywhere, because that would now be wrong for a shared one.

In the store path, an exception from write leaves the stream open and leaves a created but incomplete file. Since file.exists() then skips the write next time, the bad file would stick. I'll close the stream in a finally block and delete the file in the catch, while still returning the tile. Tests should confirm that a bitmap returned before an eviction keeps its pixels, and that a write failure leaves no file on disk.